The XmlBeans interfaces in the content info and manifest parsers get their schema type by finding their own class loader through a helper class. Each helper lazily caches a Class looked up by a hard-coded name. This is verbose and brittle, and it breaks if a class is renamed or moved. I want each interface to get its class loader directly, with the same schema types resolved as before.

In CTGradedItem, the static `type` field checks `CTGradedItemHelper.ctGradedItemClass`. If it is null, it fills it with `CTGradedItemHelper.loadClass("ispring.bb.content.info.parser.CTGradedItem")`, then asks that Class for its class loader. The only thing used is the loader. The interface already knows itself at compile time, so `CTGradedItem.class.getClassLoader()` gives it with no lookup by string, no null-check-and-assign on a mutable static, and nothing that goes stale if a package moves. I leave the type system name and the `ctgradediteme0e5type` handle as they are, because the resolved SchemaType must not change.

The same pattern runs through CTItem, CTItems, CTScoreGrade, CTPercentageGrade, ContentInfoDocument and the manifest types CTEntry, CTContent and CTDimensions, so I apply the same replacement to each. After that the helper and loader classes, and their cached fields, are probably unused. I need to check for other callers before I delete them. A test should load each interface's `type` and assert that it resolves to a non-null SchemaType, and that parsing a sample document still works.